The playlist screen never shows whether each track is cached. The activity already has an audio cache service connection, a cache sync task field and a receiver for cache broadcasts. However, it never binds to the service, the receiver does nothing and is never registered, and the playlist rows are never told about the cache. Cached, downloaded or deleted tracks therefore look the same as any other track. The list should show each track's cache state and keep it current while the screen is visible. That state should stay correct when a cache file loads and when tracks are downloaded or deleted.

Today the activity has `audioCacheService`, `cacheBound` and `cacheTask` fields, and a `cacheConnection` whose `onServiceConnected` selects "audio_cache.dat" and merges in "Audio622021_cache.dat". Nothing in the start path binds to that service, though. The start path registers the audio, ringtone and playlist receivers and then calls `updatePlaybackUi`, and the stop path only unregisters those. As far as I can tell, the connection callback never runs. `AudioCacheServiceReceiver` has an empty `onReceive` and no filter registers it, so cache broadcasts are ignored and the adapter never gets a cache service to draw from.

My plan is to bind and register in the same start method that already registers the other receivers, and to undo both in the matching stop method. The binding guards on `cacheBound`, which takes the result of `bindService` with the START action and `BIND_AUTO_CREATE`. The receiver guards on null, like the existing receivers. It listens for STATUS_CHANGE, DOWNLOADED, DELETED and LOADED with the default category, through the same `broadcastManager`. Pairing bind and unbind with start and stop keeps the lifetime the same as the other receivers and stops updates reaching a hidden screen. On stop I unbind when `cacheBound` is set and clear it, then unregister and null the receiver so the next start registers a fresh one.

The rows need the service itself, so two places hand it to `PlaylistAdapter.setCacheService`. The first is `onServiceConnected`, guarded against a missing recycler view or adapter. The second is the playlist refresh path, right after `setPlaylist`, because a new playlist should pick up the cache state too. In the refresh path the service may not be connected yet. The adapter and `PlaylistCacheTask` probably need to tolerate a null service, and I still need to check that. The refresh path also calls `getAdapter()` without a guard. That deserves a look, since I have not confirmed the adapter always exists there.

Each of these places should start a cache sync, so I'm adding `startCacheSync`. It cancels any running `PlaylistCacheTask` with `cancel(true)`, creates a new one, sets its `activity` field and executes it. The alternative is to start a task only when none exists. I prefer cancelling, because a later trigger (a new playlist, a freshly loaded file) makes the old task's result stale. Keeping only the latest task means a slower earlier run cannot overwrite newer state, assuming the task checks for cancellation before it publishes.

In the receiver, LOADED means a cache file's records were just read and need checking against the files on disk, so it starts a sync. Every other action simply needs the rows redrawn, so it calls `notifyDataSetChanged` when the recycler view and adapter exist. I chose a full refresh over finding the affected row, because I don't know that the broadcasts carry enough to locate one track. A playlist is small enough that a full rebind costs little.

Sibling activities such as Audio622032, Audio622024 and Audio622027 get the same wiring, each using its own field names and cache file. A test should pin down several things. Starting and stopping the activity leaves exactly one binding and one registered receiver each time. A LOADED broadcast starts a new sync and cancels the previous one. DOWNLOADED, DELETED and STATUS_CHANGE redraw the list. The adapter receives the service once the connection is made and again after a playlist refresh.